The `DispatchingCallback` class routes task completions, failures, successes and zoom requests to the scanner code. It calls into `MobileScanner` and `MobileScannerHandler` through single-letter static entry points such as `f`, `i`, `b`, `k`. These names say nothing about what each branch does, so it is hard to follow the scan pipeline or check that each type code reaches the right handler. The callers should name the real purpose of each entry point. Behaviour should stay the same.

In `DispatchingCallback`, the `type` integer picks a branch. In `onComplete`, type 11 casts `target` to `BarcodeScanner` and calls `MobileScanner.f`. In `onFailure`, type 10 sends the exception to `MobileScanner.i`. In the success path, type 9 goes to `MobileScanner.b` with a `bo.BarcodeCallback`, and type 12 goes to `MobileScanner.k` with an `am.ScannerCallback`. `setZoom` always forwards to `MobileScannerHandler.f`. The routing itself is fine. The problem is only that the targets are opaque letters, and `f` means different things on two classes.

I'm giving these static methods descriptive names on their owning classes: `onScanComplete`, `onScanFailure`, `onBarcodes`, `invokeCallback` and `onZoomSuggested`. The call sites here then read as intent. I'm not inlining the handler bodies into this dispatcher. The dispatcher already mixes geolocation and scanner branches, and keeping the bodies in the scanner classes keeps that logic where it belongs. Arguments, casts and type codes stay exactly as they are. The other branches (5, 6, 7, 27, the `else` paths) are untouched.

A rename only works if every caller moves together. Other dispatchers also reach into these classes. `DeferredTaskRunnable` calls `MobileScannerHandler.m/l/g/n`, `ModeSwitchFunction` calls `MobileScanner.n`, and `DispatchingAction` calls `MobileScannerHandler.i`. All of those need matching names, and I still need to search the project for any remaining callers of the old letters. I also need to check that no new name clashes with an existing overload on the same class.

A compile succeeding is the main check. Beyond that, a test could drive each type code (9, 10, 11, 12) and `setZoom` and confirm the scanner handlers are still reached with the same arguments.